The shared response mapper hands callers result objects whose types have unclear names, so code that subscribes to them cannot tell what it gets back. The no-content call should give a standard RxJava Completable, the optional-body call a Maybe, and the typed flat-map entry a Single, with the same success, empty-body and failure behaviour as now. Body extraction should use the shared response-parsing helper, and the lambda base should carry a type argument instead of being raw. This matters so callers can compose these results with ordinary Rx operators and the compiler can check them.

Right now `IndexedMapper` picks its behaviour from `switching_field`. Index 6 checks `apiResponse6.raw().isSuccessful()` and returns the shared instance `oo.f_2.e`; otherwise it builds `new oo.b_2(BindingAdapters.errorFrom(apiResponse6), 1)`. Index 9, on its success branch, returns `qo.c_2.e` when the body is null and `new qo.k_2(body)` when it is not; on failure it returns `new qo.d_2(BindingAdapters.errorFrom(apiResponse9), 0)`. The typed `flatMap` entry is declared to return `eo.s_2`. Index 1 gets its body through `BindingAdapters.extractBody`. The class also extends a raw `Lambda`.

Reading the call sites of these branches, the shared instances and the constructors that take an error seem to behave like a completed Completable, an empty Maybe, a Maybe holding one value, and errored Completable or Maybe results. The problem is that nothing tells a reader or the compiler that. I want to use the public factories `Completable.complete()`, `Completable.error(...)`, `Maybe.empty()`, `Maybe.just(...)` and `Maybe.error(...)` instead of constructing those classes directly. The factories state the intent, skip the unexplained integer arguments, and give back the same kind of stream. I'll change `flatMap` to return `Single` for the same reason. The type parameter on `Lambda` only fixes the raw-type use. For index 1, I'll switch to `ResponseParsingKt.extractBody`, which I expect is where that helper belongs. I still need to confirm it exists with the same signature and behaviour before I rely on it.

The branching itself stays as it is. For index 6, success is still read from the raw response, so a successful response with no body still completes, and a failure still becomes an error built from the response instead of throwing. For index 9, the null check has to stay before `Maybe.just`, because that factory rejects null. Both error paths keep using `BindingAdapters.errorFrom`. Since `invoke` returns `Object`, callers that cast these results should keep working. I'll look over any caller that declared the old return type of `flatMap`, though I don't expect many.

Tests should cover the following. For index 6: a successful response with a null body completes, and a failed one emits the error produced by `errorFrom`. For index 9: a successful response with a null body completes empty, a non-null body is emitted as the single value, and a failure emits the error. `flatMap` should give back a `Single` that is usable for each selector. Index 1 should return exactly what `extractBody` yields for both a response with a body and one without.